The response adapters read and write JSON keys through reader and writer calls named `e1` and `k0`. Those names say nothing about what the calls do, so the code is hard to read and maintain. Every adapter should use descriptive, consistently named calls for selecting a field name and writing a key.

In `OperationErrorsAdapter2`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads `operationErrors` through a chain of `Adapters` wrappers around `ErrorAdapter2`, and any other result breaks out of the loop. `toJson` calls `writer.k0("operationErrors")` and then writes the list, including when it is null. From how they are used, `e1` probably returns the index of the next key in `RESPONSE_NAMES`, and `k0` probably writes an object key. Their names hide that meaning. The same two calls appear in many other adapters, including `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and `AvatarAdapter4`.

I'll use `selectName` and `name` at every call site and leave the adapter chains, the loop, the break on other indices and the always-written key untouched. Keeping the short names and adding comments is the alternative, but that would still leave unreadable calls in every adapter. The reader and writer types must expose the new names, so they still need a look. A round-trip test should confirm that `operationErrors` is still read at index 0 and written as a key when it is null.